The activity that fits a bitmap into the frame page and runs the undo/redo and compare buttons is cluttered with casts. Lookups are cast to FrameLayout, ImageView, QMUIAlphaImageButton or QMUITopBarLayout even when the call is a plain View method such as post, getLayoutParams, getWidth, setEnabled or setVisibility. The casts make the sizing math hard to read and tie the code to widget types it does not need. Behaviour must not change. Each cast should stay only where a subclass-specific method, such as setImageBitmap, is actually called, matching the cleanup going on in the sibling activities.

The cached-view lookup, findCachedView, probably returns a plain View. Almost every use in this activity still wraps it in a cast. In displayBitmap the frame page is cast to FrameLayout nine times, yet the block only calls post, getLayoutParams, getWidth, getHeight and setLayoutParams on it. All of those belong to View, so the casts add nothing. The undo and redo buttons are cast to QMUIAlphaImageButton just to call setEnabled. The original and edited images and the background image are cast to ImageView just to call setVisibility. onAdClosed casts the top bar to QMUITopBarLayout only to call post.

The rule I'm applying is simple. Drop a cast when the method being called is declared on View, and keep it when the call needs the subtype. So setImageBitmap on originalImage, editedImage and backgroundImage keeps its ImageView cast. In this file I'm also leaving the existing casts on the setOnClickListener and setOnTouchListener registrations for undoButton, redoButton and compareButton as they are. Keeping the change to the calls named above makes it easy to review. The sibling activities getting the same cleanup (MaskActivity, PsActivity, CloneNewActivity) follow the same pattern: View-level calls lose their cast, and calls like setText on a TextView or getAttacher on a PhotoView keep theirs.

displayBitmap repeats the framePage lookup many times, which suggests pulling it into a local variable. That would also be correct, but it changes the shape of the method beyond removing casts. I'd rather keep this pass mechanical so the sizing logic reads exactly as it did. The arithmetic stays identical. If imgRatio is greater than the page's width over height, width stays at the page width and height becomes width divided by imgRatio. Otherwise height stays at the page height and width becomes height times imgRatio. The existing comment's examples still hold: 2000x1000 in a 1080x1440 page gives 1080x540, and 1000x2000 gives 720x1440.

On behaviour, calling through a View reference still dispatches to the same override at runtime. If QMUIAlphaImageButton or any other subclass overrides setEnabled, setVisibility or post, that override still runs. The one thing that changes is failure mode. A cast used to throw ClassCastException if a layout ever put a different widget type behind one of these ids. Without the cast, a View-level call just works. Nothing here relied on that check, and the remaining casts, such as the ImageView cast before setImageBitmap, still fail fast where the type really matters.

Other pieces need attention too. Once these casts are gone, some imports in this file, probably FrameLayout and perhaps QMUITopBarLayout, may be unused. That depends on other references in the file, which still needs a look before removing anything. QMUIAlphaImageButton and ImageView are clearly still referenced by the remaining casts, so their imports stay.

Since this is meant as a pure refactor, tests should pin down unchanged behaviour. After a new path is recorded, undo is enabled and redo is disabled. Undoing back to index 0 disables undo and enables redo. Redoing to the last entry disables redo and enables undo. Pressing compare shows the original image and hides the edited one, releasing it reverses that, and the touch listener still returns false. With an empty background the background image is GONE and the mask alpha is 1. A layout test with a 1080x1440 page should reproduce the two sizing examples from the comment.